Deep links for events, forms and news articles crash the app when the path after the link type isn't a plain integer, because parsing it throws NumberFormatException. A malformed or hand-edited link should never take the app down. Instead, such links should behave like links with no path at all. An event link then opens nothing, and form and news links open with no id.

Right now `redirectToEvent`, `redirectToForm` and `redirectToNews` each take `deepLinkPath` and call `toInt()` on it inside a null-safe `let`. A missing path is already handled: the event link does nothing, and the form and news links get an empty `Bundle`. A path like "abc", "12a" or an empty string gets past the null check and throws `NumberFormatException`, and nothing catches it here. The comments on these functions even describe the throw as the current behavior. The fix is to treat an unparseable path exactly like an absent one. Chaining `toIntOrNull()` before the `let` does that in one step. It keeps the existing "skip if null" shape, and I don't need a try/catch or a separate validation branch. I also update each comment to describe the new behavior.

Edge cases: values outside Int range also become null, so they are skipped as well. `toIntOrNull` accepts a leading sign, so "-5" still parses as it did with `toInt`. With an empty path the event link now opens nothing, and form and news open with an empty bundle. Tests should cover, for each of the three links, a valid number, a non-numeric path and a missing path. They should check that no exception escapes, that the event activity isn't started for a bad path, and that the bundle lacks "FORM" or "ARTICLE_NEWS_ID" in that case.